Switching track previews between rows in the player lists is unreliable. Pressing Play on one row while another is playing can crash the app from a background thread, or leave the other row showing Stop. Each row should show only its own state: Play when idle, Stop while playing.

When another row is pressed, startPlayer calls stopPlayer with the new row's position. Today stopPlayer calls pressPlayPause on the current player whenever isPlaying is true, and then the player is released. Pausing queues a stop, and that stop can then run against a player that has already been released. The fix is to pause only when pos equals positionItemPlaying, which is the player being kept. A player that is about to be released is not paused, because release already ends it. I prefer this to reordering the pause and the release, since any pause left queued would still race the release. I should check that other callers of stopPlayer pass the position they mean.

The buttons also need work. The adapters choose Stop by checking pos == positionItemPlaying alone, so a row that has stopped keeps Stop after a rebind. They should also require isPlaying(). SimplePlayer's release should reset its row to show Play, enabled. A test should switch between two store rows several times and check each time that the other row shows Play, enabled, with Stop hidden. It should check that no uncaught exception occurs, and that a stopped row still shows Play after pause and resume.